The fallback check for whether we are on a real network always resolves the same three built-in hosts, so it cannot be adjusted where those hosts are slow, blocked or unsuitable. We need a way to supply a comma-separated list of hosts through the SDK's local settings store, keeping the built-in list when nothing is set.

When waitForArp(dhcp) fails, ArpProbe calls matchesSubnet with the static probeHosts array. That array is hard-coded, so the only way to probe different hosts today is to ship new code. LocalStore already holds other settings, so I'll read the host list from it under a public key constant. Callers have to know that key's name to set it. If a value is present and non-empty, I split it on commas and use the result. Otherwise, or if LocalStore throws for any reason, such as not being initialised yet, I fall back to the static array. That way the probe behaves exactly as it does now when nothing is configured, and a storage problem never breaks the network check.

Some edge cases stay open. Entries are not trimmed, so a value like "a, b" yields a host with a leading space. A trailing comma is probably harmless, because split drops trailing empty strings. What matchesSubnet does with a bad host name still needs a look. A test should pin down three things: the default list is used when the key is unset or empty, a stored list is split and used in its place, and a throwing store falls back to the defaults.